The stored device id and the related file-cleanup helpers are reached through the general-purpose data utility class. Callers in the remote-control fragments, the parameter screen and the menu need to go through the dedicated YKan data utility. That keeps the device-id bookkeeping in one consistent place.

Right now `LightControlFrament.saveDeviceId()` stores the id with `DataUtils.stroedeviceId(deviceId, mActivity)` and then calls `super.connDevice(mRemoteControl)`. The other control fragments follow the same pattern: Box, STB, AirCondition, UEIAirCondition, Projector, Fanner, DVD and TV. The readers do too, namely `RemoteControlUtil.resetDeviceId` and `UpdateParamActivity.initComponent`, and `ZYMenuView` clears files through `DataUtils.deleteFiles`. The device-id storage is meant to live in the YKan utility class, so every writer and reader should point at `YKanDataUtils` with the same method names.

The switch has to be made everywhere at once. If only writers move, readers such as `RemoteControlUtil.resetDeviceId` and `UpdateParamActivity` could read a different store and get a stale or missing id. `UpdateParamActivity` reads `currRemoteCtrl` without a null check, so a mismatch there would matter. The order of storing before `connDevice` stays as it is, and so does `saveAirData()` in the air-condition fragment. I keep the `DataUtils` import, since other calls may still use it, which I still need to check. A test should save an id through a fragment and then confirm that `resetDeviceId` returns the same value.